The guild ads tab decides how to handle a service response by comparing the request URL against full endpoint addresses typed out by hand. If these copies fall out of step with the addresses the requests actually use, list loading and removal responses are silently ignored. Each endpoint should be defined once for the whole app, so that changing the server address is a single edit.

In FragmentTabGuildAds, onSuccessfullyServiceResponse tells a list load (get_business_ad) from a removal (update_bussiness_ad) by string equality on the full URL. onFailureServiceResponse and onServiceError also clear txtServiceMessage for the removal URL. All three compare against full address literals that include host and port. The check only works if the string matches, character for character, the URL the request was sent to. Any drift in host, port or path sends the response to no branch: no list refresh, no snack, and the message is not cleared. One option is keeping a shared base-address string and concatenating paths. I would rather have a single Url class with named constants, GET_GUILD_ADS and REMOVE_GUILD_AD. Then the code that sends the request and these comparisons read the same symbol and cannot diverge.

The same literals are spread across WebModule and the sibling tabs (recruitment ads, general ads), so those move to Url in the same pass. The recruitment and general tabs' failure handlers currently test for update_bussiness_ad, which looks like the wrong endpoint for them, so they should use their own remove constants. I still need to check that whatever builds the guild ad requests uses these constants. A test should pin that a response tagged with each constant reaches the right branch, and that a failed removal clears txtServiceMessage.